The login screen test's verify helper waits until the login button's label equals the expected text. If the label is wrong, the test hangs until it times out instead of failing with a clear message. It should instead wait until verification has finished, then check the label.

Right now `verify` types the identifier into `login_emailid`, clicks `login_verifybtn`, and then calls `TestServer.idleUntil` with a condition that the text of `login_loginbtn` equals `expectedButton`. The helper therefore waits for the exact outcome it is supposed to check. If the screen opens the wrong form, for example registration where login is expected, the condition never becomes true. The test then spins in the idle loop and reports only a timeout, not which label actually appeared.

I'll split the wait from the check. The wait should depend on something that happens whichever form opens. Once the answer arrives, the verify button goes to `View.GONE`, so I'll idle until that is true. Then I'll use `assertEquals` on the button text, which gives a useful failure message. This probably relies on the screen hiding `login_verifybtn` for both answers, and I still need to confirm that in the activity. The doc comment should describe the new behaviour as well. Callers keep the same signature, so nothing else in the test needs to change.